The no-argument factory lambdas, CalendarFactory among them, implement a project-local ValueSupplier interface with a misleading createViewModel method. Kotlin and library code such as Koin's fragment getViewModel expect a standard Function0. These lambdas should be usable directly wherever a Kotlin zero-argument function is expected.

CalendarFactory extends kotlin's Lambda and implements ValueSupplier. Its only method, createViewModel, returns a fresh Calendar for the default locale on each call. The method name is misleading because nothing here creates a view model. The deeper problem is that ValueSupplier is not Function0. Kotlin callers, lazy initializers and Koin's FragmentExtKt.getViewModel all want a Function0, so these objects cannot be handed to them without an adapter. I could wrap each one in an adapter or keep ValueSupplier as a bridge. Implementing Function0 and renaming the method to invoke is simpler, and it matches the super(0) arity these Lambda subclasses already declare.

The behavior stays exactly the same: a new Calendar is built from Locale.getDefault() on every call. I need the Function0 import. The same switch applies to DriveServiceFactory, the place actions, InvokeAction, RealmProvider's inner RealmFactory, and ViewModelLookup. ViewModelLookup also moves to FragmentExtKt.getViewModel. Any remaining callers of createViewModel or get probably need to be found and updated. A test should check that invoke returns a distinct Calendar on each call.